When listing principals, a filter parameter whose value contains a literal '%' fails the second decoding step. The error is logged and the constraint is silently dropped, so the search runs without that filter. Such constraints should be kept, using the value as first decoded.

Right now GetPrincipalList handles query parameters with the "attr_" prefix and the "sysattr_" prefix in the same way. It decodes the value again. If that decoding throws, it logs "could not decode" at ERROR level and moves on. Nothing goes into attrMap or sysAttrMap, which the old comment says on purpose. The result is that a value like "50%" simply vanishes from the query. The caller gets a wider result set than they asked for and is never told.

The fix is to fall back in the catch blocks. I put the constraint in anyway, using paramName.substring(5) for attributes and substring(8) for system attributes, and paramValue as it stood after the first decoding. The key offsets should match the ones the success path uses, and I need to check that they do. I keep the error log. I considered escaping '%' before decoding, but that would change the behaviour for values that are valid. A test should send an attr and a sysattr whose values contain a bare '%', and check that both constraints reach the maps with the first-decoded value. Values that decode cleanly should behave as before.